The app's alert dialogs (rating prompt, offline notice, subscription form errors, loading indicator, splash update and notice messages) are plain stock Android dialogs. We want them all to use the SweetAlert dialog style so the app looks consistent, with the same behaviour as today.

Today the tests, including the rating-prompt test, find dialog views by the framework ids that a stock AlertDialog uses: android.R.id.title for the heading and android.R.id.button1 and button2 for confirm and cancel. Once the screens build their dialogs with the SweetAlert library, those ids probably no longer exist in the dialog's view tree. findViewById would then return null, so text() and click() would fail with a null pointer rather than a clear assertion. The test helpers depend only on an id, so I don't need a different lookup method. I point them at the library's own views: R.id.title_text, R.id.content_text, R.id.confirm_button and R.id.cancel_button. AppLauncher imports cn.pedant.SweetAlert.R directly, and the TestSupport comment has to describe the new button ids.

The rating test should still show that the prompt appears with the raiting title only on opens 1, 8, 15 and 22. It should also show that pressing confirm records the acceptance and starts the market details intent. In the splash tests, the mandatory-update dialog must keep its cancel button hidden (GONE), and the optional update must keep "Continuar" on cancel.